The view binders for several screens, including the invite reward activity, look up views using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, they silently point at the wrong views, or at none. Binding should follow the named view ids so that it stays correct as resources evolve.

Right now InviteRewardActivity's binder passes literal integers such as 2131493833, 2131493834 and 2131493831 to findRequiredView and castView. These are the toolbar title, the edit image that also carries the goToReward click, and the back view wired to goBack. Nothing ties those numbers to the layout. Any regeneration of resource ids shifts them, and findRequiredView then either fails outright or binds the wrong view. I'll import the app's R class and use R.id.menu_three_newimg, R.id.sliding_menu_four and R.id.menu_three_img. The compiler then resolves the current values. I won't keep the numbers and add a comment, because that still breaks on the next rebuild.

The same pattern appears in the other binders: HelpListActivity, StuDetailsActivity, VoDetailActivity, AllScoreActivity, UnitTestActivity, AllScoreFragment and BookDetailFragment. I'll convert them together. I also need to check that every named id exists in the layout each screen inflates, since findRequiredView throws when one is missing. A test should inflate each screen and confirm the fields are non-null. It should also confirm that clicking the sliding_menu_four view triggers goToReward, and that clicking the menu_three_img view triggers goBack.